In HubSession's packet handling, the loops that find a host by ID for host-removed and screen-preview packets use numbered loop variables, host2 and host3. These names say nothing about what the variable holds and make the handler harder to read and maintain. The variables should have a descriptive, consistent name. Behavior must not change.

Inside the receive switch, the HOST_ITEM_REMOVED_PACKET case walks mHostList with a variable named host2. It finds the entry whose getHostId matches, records its index, removes it, and posts onHostRemoved to the listeners. The SCREEN_PREVIEW_PACKET case walks the same list with host3, sets the preview on the match, and posts onHostChanged using indexOf on that variable. The suffixes probably exist to avoid clashing with names declared in other cases of the same switch. Since each enhanced-for variable is scoped to its own loop, both loops can share one descriptive name, listedHost, without conflict. That name also reads better than reusing plain host, which might clash with something else in the method.

The listener lambda in the screen-preview case captures the loop variable. That still works, because enhanced-for variables are effectively final. The rename is purely mechanical: the same comparisons, the same break after the match, and the same listener calls. No other code needs to change. Existing tests on host removal and preview updates should still pass as they are, and no new test is needed.